The client-side screen registration for the bundle menus (basic, iron, gold, diamond and netherite) calls MenuScreens through a method identifier that is unreadable and probably does not resolve against the mapped names the project compiles with. The goal is for this class to build with those names, so each bundle menu opens its own screen on the client. It should behave no differently from what is intended now.

Inside enqueueWork, the class pairs each bundle menu type from RebundleModMenus with a screen constructor: BundleguiScreen, IronBundleGuiScreen, GoldBundleGuiScreen, DiamondBundleGuiScreen and NetheriteBundleGuiScreen. Each pairing goes through MenuScreens.m_96206_. That name is unclear, and it probably does not match the method name under the mappings the rest of the project uses. If so, the file will not compile, or it will fail to link at runtime, and no bundle GUI can open. The fix is to call MenuScreens.register with the same arguments for all five menus. I am keeping enqueueWork and the same menu-to-screen pairings. Deferring to the main thread is what registration needs, so I am not rewriting it another way.

Other files probably use the same kind of identifiers, so I need to look across the project and rename them in the same way. Otherwise the build will still break. For testing, I would launch a client and check two things. First, each of the five bundle tiers opens its matching screen. Second, no menu type is left without a screen.